The lifecycle hooks on the LiveEffect base class, and their overrides in every effect such as the particle renderer, have single-letter names. Nothing in a call or an override says which one runs when the surface is created or resized, when an item is assigned, on pause or resume, or on teardown. This makes the effects hard to read and easy to wire up wrongly. The hooks should carry names that describe their role, consistently across the base class and all effects. Behaviour must stay exactly as it is.

Today ParticleEffectRenderer overrides seven anonymous hooks. p takes the EffectItem and builds its type and index arrays. m builds the shader program, the quad buffer and the textures on the GL thread. l stores the width and height and computes the aspect ratio. h records pauseTime. g shifts every particle's clock when a batch exists and pauseTime is not zero. a deletes the textures, both shaders and the program, and then calls o, which drops context, batch and bitmaps. The roles are clear only from the bodies and the occasional comment, so the names are the problem.

I'll rename these hooks in LiveEffect itself and in every subclass at the same time: release, start, stop, onSurfaceChanged, onSurfaceCreated, reset, destroy and setItem. Keeping the old names as aliases that forward to the new ones would be a trap. A subclass could override one name while callers invoke the other, and the effect would silently do nothing. With a single name, @Override makes the compiler flag any subclass I miss. The internal call from release to destroy has to follow the rename. So do comments that refer to the old names, such as those in WobbleRingView. The code that drives these hooks probably also calls them by the old names and still needs a look. I'm leaving b, f, i, k and the others alone, because their meaning isn't settled enough to name them.

Nothing should change at runtime. A test should pin down three things. Stopping and then starting shifts particle times only when a batch exists and a pause was recorded. Release deletes the GL objects before it clears the references. Setting an item and then changing the surface still lays the effect out as before.